In ClassStudentActivity and the sibling activities, the Handler field is itself named Handler, the same as the android.os.Handler class. Calls like Handler.sendEmptyMessage(0) read like static calls and confuse readers. The field should follow normal lower-camel naming, with behaviour unchanged.

In ClassStudentActivity, the network callback parses the "Data" array into ClassStudentVos and then calls sendEmptyMessage(0) on a field named Handler, which is an anonymous android.os.Handler subclass. Because the field shadows the class name, that call reads like a static method on Handler. In SchoolClassActivity the confusion was bad enough that someone left a comment explaining that "Handler" meant the field, not the class. It compiles and works, but it is misleading, and declaring a second Handler in these classes would get messy.

I'm renaming the field to handler at its declaration and at every use site. I'm not removing the field or restructuring the messaging, because this is purely a naming fix. The same rename goes into ChooseSchoolActivity and SchoolClassActivity, and I'll drop the SchoolClassActivity comment since it's no longer needed. I still need to search the project for other references to the old field name. No behavioural test applies. A successful compile, plus a check that each list still refreshes after its data loads, is enough.